After a playlist is expanded, the audio service still holds the original, unexpanded input playlist, so playback does not match the expanded playlist that clients are told about. When expansion is cancelled, the method also keeps going after reporting the error instead of stopping.

Right now, once expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(inputPlaylist). The comment says this is deliberate, so the service gets the input before the cache switches over. But clients then receive a broadcast about outputPlaylist. The service ends up with fewer tracks than the playlist everyone else sees. I'll pass outputPlaylist so the service and the broadcast agree, and replace the misleading comment. The call comes before the existing `outputPlaylist != null` check, so it may now be handed null. I still need to check whether onPlaylistExpanded tolerates that or needs a guard.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError. Whatever follows the if/else probably still runs after that, which makes no sense once the output playlist is never created. An early return makes that path end cleanly. For the test, the existing expansion case in PlaylistManagerTest should also check AudioService's static `playlist` after expansion. It should hold the expanded track count, 3, not the input's count.